ModeDispatcher still calls helpers and types with meaningless names: c92, j31.i, lf2 with its field a, TextHelpers.match, and a static-style AdHelper.showRewardedAdDefault that takes the ad manager as its first argument. Nobody can tell what modes 3, 4 and the ad-loading branch do without tracing those names. They should read in terms of well-known APIs and clearly named project types. Behaviour must stay the same.

In mode 3 the dispatcher casts second to c92, reads its field a as a name, and passes the context and name plus ".preferences_pb" to j31.i. Going by the comment, that builds the DataStore preferences file, so I'll call AndroidX's context.dataStoreFile directly, which needs its import, and rename the delegate to PreferencesStoreDelegate with a name property. Mode 4 casts first to lf2 and uses its wrapped java Pattern a. That is Kotlin's Regex, and toPattern() gives the same Pattern to build the matcher. The helper that searches from index 0 becomes MatcherSupport.findFrom. I could keep thin wrappers under the old names, but that just moves the confusion elsewhere.

The rewarded-ad loop only changes call form. It becomes a member call on VideoDownloaderApplication.adManager with the same application, key and placement-view-id arguments. The skip for entries whose value is not empty stays as it is. The new names need declaring or renaming, and callers of c92, lf2 and the old helpers need updating. Related renames probably come with this, such as DownloadItem fields and the downloads fragment. A test should check that mode 3 still resolves the same file path and mode 4 still returns the same match result from index 0.